In the rewarded preload loader, the local values holding the auction payload and the bid payload are named `nurl` and `burl`. These names no longer match the `FillEntry.Loaded` fields they feed, and they suggest URL semantics the values may not have. Readers can misread which value goes where. The names should match the fields they populate.

When the load succeeds, the loader reads `telemetry?.auctionPayload` into a local called `nurl` and the wrapper's `bidPayload` into one called `burl`. It then passes them as `auctionPayload = nurl` and `bidPayload = burl`. The values are already payloads, but the names read like win/billing notification URLs. Anyone tracing where each value ends up has to map one set of terms onto the other, and the mismatch makes it easy to swap them by mistake. I'll rename the locals to `auctionPayload` and `bidPayload` so each argument matches its parameter name. Inlining the expressions would also work, but keeping the elvis early-return on the auction payload in a local runs it before the casts.

This is a pure rename. The null checks that return `PreloadOutcome.Failed` stay, and so do the cast comments and the casts to `RewardedWrapper` and `TransferableFillWrapper`. The constructed entry is unchanged. Both names are scoped to this block, so nothing else has to change. No new test is needed. Existing tests asserting that the loaded entry carries the telemetry's auction payload and the wrapper's bid payload should still pass.